The offset update listener in the puzzle package, which nudges the moving piece along while a slide animation plays, no longer fits the board code around it. It imports the base board view from a package that has moved, and it casts its target and moving pieces to view and cell classes that the puzzle views no longer use. The slide animations in the sliding-tile, path, gem, crate, block and letter-slide puzzles need to keep moving the right shapes frame by frame against the current board views and cell types, so the pieces visibly slide and end where the game state expects them.

Today OffsetUpdateListener takes a target board, a step direction (dx, dy) and a kind, and on each animation frame it reads the animated float value. It works out the delta since lastValue, offsets the relevant geometry by dx * delta and dy * delta, and adds the delta to lastValue. The geometry depends on the kind. It is the sliding tile's path and bounds, a single piece's path, a piece's path and bounds, a list of gem, crate or block cells' bounds, or the active tile's shape in the block-move view. All of that goes through casts to SlidingTileView, MovableBoardView, BlockMoveView, PathPiece, BoundedPiece, GemCell, CrateCell and BlockCell, with BaseBoardView imported from app.board.

The board side has been reorganised. BaseBoardView now lives in the board package. The path-puzzle variants are served by PuzzleView, whose grid and movingTile hold PathNode objects with path, bounds, flipped and state. The gem, crate and block slides keep their movable cells as an ArrayList of Hint, whose rectangle is area, not bounds. The new end-of-slide listener also reads view.movingTile as ArrayList<Hint> and uses cell.area. The listener's casts and field names are stale, and that is the whole cause. The frame logic itself is fine.

So I keep the delta-accumulation logic of every branch untouched and only re-point the types. The sliding-tile branch casts to SlidePuzzleView and still offsets slidingTile.path and slidingTile.bounds. The two single-piece branches cast to PuzzleView and PathNode. The one that moved path and bounds together keeps doing so. The one that used to move only a PathPiece's path now moves the PathNode's bounds. PuzzleView's drawing of a moving PathNode in the path-state variant uses its bounds, so that is the rectangle that must travel. I should double-check that nothing in that variant relies on the moving node's path being shifted. The three list branches become loops over Hint offsetting area. The last branch casts to LetterSlideView and offsets blank.bounds as a RectF.

I could have kept generic per-kind cell classes or added an interface for "offsettable" pieces. Either would mean new types on the board side that the rest of the code does not use, though. Matching what PuzzleView, BoardView4 and the other views already hold is the smaller, consistent step.

There are some edge cases. The casts stay unchecked, so the kind passed in must agree with what movingTile holds at that moment. A gem kind paired with a PathNode would fail at runtime. I need to check every place that constructs OffsetUpdateListener with a kind value and confirm it matches the view's current variant. lastValue accumulation means the total offset equals dx or dy times the final animated value regardless of frame timing. That matters because BoardView4 assumes moved cells land exactly one step on. The list branches mutate the same Hint objects that BoardView4 later clears from the list, which is fine because the offsets finish before onAnimationEnd.

Other callers that still import the old base package or old cell classes need the same update, and the animation package has moved as well. A test should run each kind through a value animation from 0 to a known end. For each kind it should assert that the relevant RectF or path ends offset by exactly dx and dy times that end value. For the Hint kinds it should assert that every area in the moving list shifted by the same amount. For the letter-slide kind it should assert that only blank.bounds moved.